ButtonDialogFragment doesn't build against the app's resources. It reads the dialog theme attribute from a third-party library's R class, and it refers to title and subtitle views by names that the shared titles layout binding no longer exposes. The dialog should compile and pick up the app's own dialog theme.

Right now onCreateDialog resolves the theme through UiUtils.getFragmentThemeResourceId using com.appsflyer.R.attr.dialogTheme. That is an SDK's R class, not ours. Using it only works if that library happens to re-export the attribute, and it ties our theming to a dependency. setupContent binds the title and subtitle through binding.titlesLayout.titleView and subtitleView. Those names are probably stale compared with the generated binding for the titles layout, and the sibling dialogs use the same titleView and subtitleView names. I'll switch the attribute to com.ktzmico.client.R.attr.dialogTheme and the bindings to the TextView names, leaving bindMessage, applyCancelable and everything else as they are.

The same two mistakes appear in MultiChoiceDialogFragment and NumberFilterDialogFragment, and ConfirmDialog imports com.appsflyer.R, so they all get the same fix together. I'm not hiding the attribute behind a helper. A direct reference to our own R is the simplest fix. To check it, the project should compile, and a test should confirm the dialog is themed with the app's dialogTheme and shows the title and subtitle from the arguments.